Colours in the calculator screens and the custom scale views are written as raw hex literals, for example 0xFF0000FF for the blue scale and 0xffffffff for white text. This is hard to read, and one default, 0x000000, only turns out to be transparent because its alpha byte is zero. Colours should read clearly by name, and rendering should look exactly the same as now.

In A02ResistanceCalculationActivity, the voltage and current lines get their scale colour from setColorScale(0xFF0000FF), which is opaque blue. The same literal is used for the amperage and power lines in the power activity. DrawValueLineClassEC01 and DrawTextLineHorClassF00 also set paint colours with 0xffffffff and 0xffffff00. DrawTextLineHorClassF00's colorScale defaults to 0x000000, which needs a comment to explain that it is transparent. Each of these literals has an exact android.graphics.Color constant: BLUE, WHITE, YELLOW and TRANSPARENT. Swapping them in gives the same ARGB value, so behaviour does not change.

In this activity I add the Color import and replace both setColorScale arguments. I keep the change mechanical. I am not removing the redundant setColor(Color.WHITE) calls that are immediately overwritten by colorTextScale, because that is a separate cleanup. I also shorten the alpha-byte comment so it just says the default colorScale is transparent. There is nothing new to test beyond checking that the screens still draw blue scales, white text and yellow markers.